The test Javadoc comments carry job codes such as "E1:", "D2, D3:", "H1 to H6" and "jobs E1–E3". Those codes point to a job list the tests do not explain. A reader can't act on them, and they go stale whenever the list is renumbered or the tests are regrouped. Each comment should say in plain words what the test checks and nothing more, so the suites read on their own and don't depend on an outside numbering that may drift.

Right now the activity tests in ActivityJobsTest open each Javadoc with a job code: E1, E2, E3, or "E1, E2" on the empty-tabs test. The class comment names "jobs E1–E3". ProfileRulesTest, ProfileJobsTest and WalletJobsTest do the same with D and H codes, including ranges like "D1–D10" and "H1 to H6". The sentence after each code already says what the test checks, such as "Bob tagged you" being listed with Follow following Bob, or tapping an activity opening its post. So the code adds nothing a reader can use. It only ties the comment to a list kept somewhere else.

My plan is to drop the prefix and capitalise the sentence that is left. I will keep every description and every test name as it is. I won't map the codes to descriptive titles, because the method names already give that. I'll leave the zip seeds ("e1", "e2", "e3", "e0") alone. They are runtime data that keep each test's user apart, not documentation, and changing them would change behaviour. Multi-line comments, like the cash-out one in WalletJobsTest, lose only their first words and keep their wrapping. Class comments lose only the range phrase.

No behaviour changes, so there is no new test to write. The suites should still compile and pass exactly as before. The other test files in the project probably use the same codes and still need a look, and a search for patterns like "E1:" or "D4:" in Javadoc should come up empty once I'm done.